In the login UI package, several callback and task classes use misleading names. The delayed post-login task stores an SSO authorization code in a field called userName, and its owner class has an opaque numbered name. The names should say what they hold so readers stop misreading them.

LoginDelayTask takes a LoginListener2 and a string it calls userName, then passes that string to SdkHelper.showLoginSuccess after logging out. The string is actually the SSO authorization code, not a user name. LoginSuccessRunnable even carries a comment to that effect. I am renaming the field and constructor parameter to authCode, so the name carries the meaning and no comment is needed to correct it. LoginListener2 is becoming LoginAuthCallback, and LoginRequestCallback2 is becoming LoginAuthorizer, so the owner type here follows. The runtime behavior stays exactly the same.

The same kind of naming fix applies to nearby classes. In SmsAuthTask, message becomes authCode. In the reset callbacks, the field that holds the new password but is named phone becomes newPassword. Javadoc that names LoginListener2, such as in ShowStatusTask, needs updating. Every constructor call site of the renamed classes must compile against the new names. I should still look for any reflection or string references to the old names. No new test logic is needed, but a build plus the existing login flows should confirm the auth code still reaches showLoginSuccess unchanged.